In DownloadService, the method that drains pendingDownloads keeps the tasks that have not finished in a list with the generic name arraylist. Nothing says what it holds. Give it a name that says it collects unfinished tasks waiting to be offered back into the queue, so the method is easier to read and maintain. Behavior must stay exactly the same.

The loop polls every task from pendingDownloads. A task with downloadFinished set goes to ServiceInterface.handleFinished. Any other task is logged and added to a local list, and after the loop each of those is offered back into pendingDownloads in its original order. The list is called arraylist, which only repeats its type. A reader has to trace the else branch to learn that it holds the tasks not yet done.

This is a rename only. I am calling the list unfinished because that matches the downloadFinished check that decides what goes in. I'll update the declaration, the add in the else branch, and both uses in the re-offer loop. It is a local variable, so nothing outside the method is affected. I am keeping the index-based loop and the element type as they are so the re-offer order cannot change. Nothing new needs testing beyond confirming it compiles and that unfinished tasks still end up back in the queue.